The offline card mapper for kids' comics fills fields whose names say something different from what they hold. There are "reviews" and "recommended" lists, an "isAvailable" flag that is always true, and an "audioUrl" that is really a default image. The multi-card models are moving to accurate names: the author's other books, collections, whether the card can be sold, and a live cover. This mapper needs to match those names. Offline cards should also say plainly that they are not for sale and have no live cover. Then the screens reading these models stop getting misleading data.

At present KidsComicsMultiCardMapper builds KidsMultiCardModel.ComicsBook and sets reviews and recommended to empty SearchOutputModel instances, using total/data/sessionId. It sets isAvailable to true and audioUrl to a blank ImageUrlModel(). The sequence is set to an empty SearchSequenceOutputModel. The same pattern of mislabelled placeholders runs through the sibling offline mappers for kids' text books, text books, comics and press. So I'm renaming the fields in the model to what they actually mean, and every mapper has to follow.

For this mapper, the two empty lists become authorBooks and collections. They now use SearchOutputModel's totalCount/items/name parameters, with zero, an empty list and an empty string. I'm deliberately turning the old always-true flag into canSell = false rather than canSell = true, since an offline stored card should not be offered for purchase. The fake audio image becomes liveImageUrl = null, not an empty ImageUrlModel. Null says "no live cover" honestly, and then ImageUrlModel no longer needs importing. The comment above the constructor call needs rewriting to describe the new meaning. imageUrl, language mapping and the empty sequence stay as they are.

A test should map an entity and check several things. authorBooks and collections should be empty with totalCount 0, canSell should be false and liveImageUrl null. A null language should stay null. Consumers of the model elsewhere probably still reference the old names and need a look.